The dialogs, activities and popup windows in the SDK use ButterKnife @BindView and @OnClick with no view ids at all, so none of their fields or click handlers are tied to any view. DeviceSignalSettingDialog is one of them: its title, content and text views are never bound, and its bottom button and back area never reach their handlers. Every one of these annotations needs its proper view id so binding and clicks work again.

In DeviceSignalSettingDialog all eight @BindView fields, titleTv through dialogThirdTv, carry a bare annotation. The same goes for the two @OnClick methods, onClickBtn, which forwards to mListener, and onClickDialogCancelVoid. ButterKnife needs an id for each one to find a view, so as things stand nothing is bound. Callers that set text on the public TextViews probably hit null fields, and the clicks never fire. I'll reference the ids through ViewIds from app.resources, which sits next to the LayoutIds class the project already uses, rather than raw R.id, so every file names its views the same way.

The mapping has to follow the layout. The field dialogBottomBtn is a TextView bound to dialog_bottom_tv, and onClickBtn listens on that same view. The cancel handler goes on dialog_voice_back_fl, the same back id used in DeviceVoiceSettingDialog. I should check that this id really exists in the signal dialog's layout, because a missing required view makes ButterKnife throw at bind time. I'll give the other dialogs, activities and popup windows the same treatment, using the array form of @OnClick where one method serves several views. A test should inflate each screen, confirm every bound field is non-null, and confirm that clicking the bottom and back views reaches the listener.